The download helper in PublicationListActivityTest is flaky. It can tap a row before the list reflects the publication's current state, and it can stop waiting before a new download request exists. Tests should reliably start a fresh download for the row every time.

Right now `download` clicks the row's `publication_action` right away. It then polls `ModuleRepository.find(code)` with `idle()`, up to 300 times, for as long as `downloadState` is 4 or 8. There are two races. First, the adapter row may still show a stale state, so the click does the wrong thing or does nothing. Second, when a previous download left the publication in a state other than 4 or 8, the loop ends at once and the test acts on the old request's `downloadId`.

To fix the first, I wait before the click, idling until the adapter item at `position(code)` has the same `downloadState` as the repository. That is roughly what a user would see before tapping. To fix the second, I record `downloadId` before the click and keep polling while it is unchanged, as well as while the state is 4 or 8. Both waits are capped at 300 iterations. I keep that cap rather than blocking without limit, so a real failure surfaces through the later assertions instead of hanging the test.